The base class of the parsed LaTeX tree nodes is called `LeafNode`. That name is misleading, because fractions, groups, documents, matrices and scripts hold children too. Its own doc comment calls it a "block", a token or a row of its children. I want the class to carry a name that matches what it represents, so handler code that tests node types reads correctly.

In the fraction handler, each child is checked with `instanceof LeafNode` and for having at least two following siblings (i < size − 2). If its text starts with `fracMarker`, the next two children are taken as numerator and denominator. The problem is the name only. `FractionNode`, `GroupNode`, `MatrixNode`, `DocumentNode` and `ScriptNode` extend `LeafNode` while holding children, and the class comment already calls it a "block". So I'm renaming the class to `BlockNode` rather than adding a second, parallel class.

The rename changes no behaviour. The import here becomes `BlockNode`, and so does the type test in the fraction loop, while the bound and the marker check stay the same. Every subclass and every marker handler (style, function, space, fenced, text, escape) needs the same swap, or the project won't compile. Other references, such as factories, the parser and tests, still need a look. Existing conversion tests should pass unchanged. One test worth pinning: a `\frac` marker in the last two positions is still left alone.